The Hilt factory classes for the API network module and the view-model key modules import placeholder packages (`unnamed.NullChecks`, `unnamed.Provider`, `unnamed.HttpClient`) that don't resolve, so the project can't compile. They should use the real Dagger, javax.inject and OkHttp types so the DI graph builds.

Every factory here, including HiltApiNetworkModule_ReservationApiFactory, imports `unnamed.NullChecks` and `unnamed.Provider`, calls `NullChecks.checkNotNull` on the value it produces, and implements `Provider`. Nothing under `unnamed` exists as a real library, so none of these classes compile. The fix is to point them at `dagger.internal.Preconditions` and `javax.inject.Provider`, which is what generated Hilt factories expect. The OkHttp factory also needs `okhttp3.OkHttpClient` in place of `HttpClient`, in its implemented interface, its `get()` and its static method. The factory logic stays as it is, and so do the comments mentioning NullChecks.

I keep the checkNotNull calls rather than dropping them, so a null from a module still fails at the factory. Separately, the ReservationApi construction expression looks odd and still needs a look. Other factories not touched here probably need the same import swap. A build of the DI graph is the real test, and a null-returning module should still throw from the factory.